ShaderVariable routes GL handle lookups and location checks through unclear helper names (OooOOOO.OooO00o, GlErrorCheck.check), so the shader code is hard to read and maintain. It should call GLES20 and the Egloo helper directly, keeping the same behaviour of failing fast on a missing variable.

Today the constructor passes handle through OooOOOO.OooO00o before calling glGetAttribLocation or glGetUniformLocation. It checks the result with GlErrorCheck.check(location, name), then stores OooOOOO.OooO00o(location) as the handle. Those wrappers have unclear names, and from the call sites they look like plain int pass-throughs. If that holds, the raw int can go straight to GLES20 and straight into this.handle. The location check can use Egloo.checkGlProgramLocation, which has a clear name. That matches the project-wide move toward readable library calls such as Intrinsics and StringsKt. Before I drop the wrappers I still need to confirm that OooOOOO.OooO00o really is the identity on an int.

The behaviour to keep is that a location of -1, from a variable the compiler removed or one that is misnamed, fails in the constructor rather than at a later draw call. The switch over ATTRIB and UNIFORM stays as it is. Once nothing else uses them, the unused imports can go. A test on a GL context should pin two things: that getHandle returns the driver's location for an active attribute and for an active uniform, and that constructing a variable for a missing name throws.